Network calls across the app build their API service in different ways. Some use a `retrofit` instance, some use `ApiClient`, and a few use oddly named call and callback types. The login screen should issue its request through the same shared client as the other screens, so configuration lives in one place and behaves the same everywhere.

Today LoginActivity builds its request with `retrofit.create(ApiService.class).login(map)`. It passes a map holding the username and password, then enqueues `loginCallback`. That `retrofit` field probably comes from the base activity. Other screens reach the same ApiService through `ApiClient.create` instead. So any change to base URL, headers or interceptors has to be made in several places, and screens can drift apart.

I'm moving to the shared `RetrofitClient.create(ApiService.class)` in the `net.miriria.sansixian.network` package. The same move is happening in RegActivity, MemberFragment, NewsFragment, HomeFragment and others, so one entry point replaces both the per-activity `retrofit` field and `ApiClient`. The login call itself doesn't change: same map keys, same callback, still asynchronous.

Whether the base `retrofit` field is still used anywhere else needs a look before I drop it. A test should check that login still sends `username` and `password` and that `loginCallback` gets the response.